The notification-config test fakes a signed-in user by writing a hand-built user JSON with a "Bearer"-prefixed token into preferences. Real sign-in doesn't leave that state. The test should start from the same signed-in state the app's sign-in produces, so it exercises what users actually get.

Right now ConfigNotificationTest writes Constants.KEY_USER_DATA directly with a literal JSON whose token already carries "Bearer ". The app's login stores the API's answer as given, with the token bare and the account marked verified. So this test probably checks a state no user reaches. If the token-prefixing or user-data format changes, the test could pass or fail for the wrong reason. Other tests are moving to a shared signIn helper in com.melvolio.question. That helper stores a UserResponse through setUserResponse and sets setAccountVerified(true). I'll call it here rather than patch the JSON by hand, so every test agrees on one signed-in state.

The rest of the test stays as it is. It still sets country_code to "BD", calls updateMyNotificationPref, and loads the Hijri config through Utils.volleyRequestForHijriDate. I still need to check whether the Constants import is used anywhere else in the file, or whether it now becomes unused. The test should still show the notification config loading for a signed-in user, now built from the real stored response.